Several Robolectric UI test classes, including CloudDriveTest and the aclass tests, each carry their own private copies of the same helpers: launching an activity from an intent, tapping a visible view, and waiting on the main looper until a condition holds. Any fix or tweak has to be made in every copy. These helpers should live in one shared place that all the tests use.

Right now CloudDriveTest defines three private static helpers. launch resolves the intent's component class to an Activity subclass and calls Robolectric.buildActivity(...).setup().get(). tap asserts the view is non-null and shown, then calls performClick. waitFor idles the main looper in 50 ms steps, sleeps 20 ms between polls, returns once the supplier gives something that is non-null and not Boolean.FALSE, and throws AssertionError("timed out") after 20 seconds. PlaybackTest, ClassroomServicesTest and MediaAndFilesTest have the same code, and MediaAndFilesTest's copy only lacks the doc comment. The duplication is the problem: the copies can drift apart, and a fix made in one file does not reach the others.

I'm moving them into a shared stubs.start.Ui class and static-importing launch, tap and waitFor, so every call site stays the same. I'm not putting them in a common base test class, because static imports let each test keep its current structure. The shared versions have to keep the same signatures, including launch throwing ClassNotFoundException. They must also behave the same: the same truthiness rule, the same timeout and the same assertion messages. The helpers that are specific to this file, decorView, row and label, stay here. Some imports, such as Supplier, Looper, Duration and Robolectric, may become unused here and should be checked. The existing tests must still pass unchanged, which shows the shared helpers behave like the removed copies.